The add-card screen reads wallet pass responses through single-letter accessors, `c()` and `d()`, whose meaning is unclear. It also imports a `ProfileLoader` class from a vendor package rather than the wallet pass SDK API class. The screen should read the response's return code and return result through the SDK's named accessors. The success checks and the get-token result text must keep behaving as they do now and become readable and maintainable.

Each wallet pass call runs on a worker thread and posts a Runnable back with `runOnUiThread`. Every callback compares `"0"` against `response.c()` as the success test, per the inline comment. The get-token callback also fills `resultText` with `c()` and `d()`: on success it shows both values; otherwise it shows the "gettoken：不可以" message with `returnCode` and `returnRes` labels. Those labels tell me `c()` is the return code and `d()` the return result. I will switch every call site to `getReturnCode()` and `getReturnRes()`, keeping the `"0"` comparison and the text layout exactly as they are. I will also replace the `vendor.wallet.pass.ProfileLoader` import with `com.hw.passsdk.WalletPassApi`. I still need to check that nothing else in the activity refers to `ProfileLoader`.

The generated view binding has the same problem. It calls `Utils.f` for `resultText`, which should become `findRequiredViewAsType`, so both files have to change together. Two of the callbacks read the response without the null check the other two have. That needs a separate look, because this rename does not change it. A test should check three things: a response with code `"0"` shows the code followed by the result; a non-zero code shows the failure message with both labelled values; and a null response on the guarded callbacks leaves the text untouched.